WelcomeActivity's parameter and method names hide what the code does. The pager callbacks take opaque names like `i`, `v` and `i1`. The method that saves the guide state, opens the main screen and closes the welcome screen is called `initComponents`, which suggests setup work. The names should describe their actual role so that readers don't misjudge the flow. Behaviour must not change.

In WelcomeActivity, the pager listener callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take parameters named `i`, `v`, `i1`. These say nothing about position, offset, pixel offset or scroll state. I'll rename them to match the listener's meaning. `onPageSelected` then passes `position` to `selectIndicator`, which is the same value as before. The private method called from `onClick` when the tag equals "enter" calls `CacheUtils.saveGuideState`, navigates to MainActivity and finishes. Its name `initComponents` suggests view setup, which is misleading. I'll call it `enterMain` and update its only caller in `onClick`. Since the method is private, no other callers exist outside this class.

This is purely a naming change. The tag comparison, the order of save, navigate and finish, and the else branch for Integer tags all stay as they are. I'm doing similar cleanups nearby, renaming the SplashActivity denied-permissions lambda parameter and the MessageModule activity parameter. No new test logic is needed. Existing behaviour checks should still show that tapping "enter" saves guide state and opens MainActivity, and that selecting a page updates the indicator.